The image picker's album fragment currently relies on the `androidx.annotation` nullness annotations on its overridden lifecycle and adapter callbacks. The aim is a fragment that behaves exactly as it does now but carries no `androidx.annotation` import. This is part of a broader cleanup across the project that also touches other files, such as a Kotlin report screen. The grid of media thumbnails, the action bar title handling and the view-holder binding must stay unchanged.

Right now `AlbumFragment` imports `androidx.annotation.NonNull` and uses it in a few places. It marks the `LayoutInflater` in `onCreateView` and the `View` in `onViewCreated`. In the inner adapter it marks the `Holder` return type and the `ViewGroup` parent of `onCreateViewHolder`, plus the `Holder` parameter of `onBindViewHolder`. These annotations only feed lint and Kotlin interop. They change nothing at runtime, so the methods behave the same with or without them.

I'll strip the annotations and drop the import instead of swapping in another nullness library. Swapping would just move the dependency somewhere else. Java overrides don't have to repeat the supertype's annotations, so `@Override` still matches `BasePickerFragment` and `RecyclerView.Adapter`. The method bodies stay as they are: the inflated `RecyclerView` with a 3-column `GridLayoutManager` and fixed size, the `actionBar != null && album != null` check, and the Glide `requestManager.load(...).centerCrop()` call with a gray placeholder. One side effect is that lint may now warn about overrides missing nullness annotations. I probably want to check the lint config so that warning doesn't fail the build.

Other files need the same treatment. I should search the project for any remaining `androidx.annotation` usages so the cleanup is complete. The `toLowerCase()` to `lowercase()` swap in `ReportActivity` is a separate, small Kotlin modernisation that goes in alongside this. There is no behavioural test to write for this file. A compile and lint pass is what actually checks it, along with a quick manual look at the album grid to confirm thumbnails and the action bar title still render.